Three problems show up across the video lists: Trending, the category and search lists, Favourites and Downloads. First, ad rows seem to take the place of videos, so some videos never appear; Trending should show all eleven videos with ad rows between them. Second, if a user taps a video and leaves the screen before the short delay ends, a player or dialog still opens afterwards. Third, a failed request leaves the loading spinner running for good.

The Trending test currently expects 11 adapter items, with view type 1 at positions 4 and 10. That count only works if two of the eleven videos are dropped, so the adapter probably swaps an ad in at those indices instead of inserting one. I want the videos kept and the ads inserted, which gives 13 items. Ads stay at 4 and 10, and the content shifts: "Pehla Pyaar" moves to 5 and "Tamil Kadhal" ends up at 12. Position 12 is past the first screen, so the test has to scroll first and wait for the view holder. I'll add a small title helper that does that. The ad-position loop then runs over all 13 items. Favourites and Downloads probably share the same insertion logic, so their expected counts change as well.

Tapping a row seems to start a delayed action that opens the player. If the fragment or activity goes away first, that action still fires, so the pending work needs to be cancelled or checked when the screen is torn down. The shared Host.tapThenLeave helper probably asserts that no activity starts and no dialog is left showing. I'll call it for a Trending row. For the failure case, Host.offline wraps a fresh Trending tab, and the test waits for progressbar_trending to become GONE. That pins down that the error callback hides the spinner rather than leaving it running.